The MDS schema manager has several resource-handling problems. When it runs the UA executable, only standard output is read, so a process that writes a lot to standard error can stall. If removing the prereq from MDS fails, the method returns FAILURE without flushing or closing the log files. The component info template path ignores the configured Oracle home and can start with "null" in API mode. The sys connection used for the ADB check and the EM component info output stream are never closed. All of these should be cleaned up so runs finish reliably and release what they open.

Right now the UA tool is started with Runtime.exec, and only its input stream is drained before waitFor. The existing comment says this outright: standard error is not read. If the child fills its stderr pipe, it blocks, and waitFor never returns. The simplest fix is to merge stderr into stdout so the one reader loop I already have drains both. I'll switch to ProcessBuilder with redirectErrorStream(true). A second drain thread would also work, but it is more code and would split the log output for no gain. The comment should change to match the new behaviour. The unused rt variable probably stays for now.

In the prereq removal block, the FileNotFoundException and IOException handlers log, call errorHandle, and return Status.FAILURE. They leave the log files open and unflushed, so the lines most useful for diagnosing the failure can be lost. I'll call flushAndCloseLogFiles() in both handlers before returning and update the comment. I still need to check that flushAndCloseLogFiles is safe to call at this point, since the log files have been opened by then.

The component info template filename is built from getSystemProperty("ORACLE_HOME") only. When the manager is driven through the API and that property isn't set, the path begins with the literal "null". I'll prefer m_oracleHome when it is non-null and fall back to the system property otherwise, so command-line behaviour doesn't change where the property is the only source.

For leaks, the connection from getSysConnection() is used only for isADB and then dropped. Wrapping the check in try/finally with conn.close() fixes that even if isADB throws. I should confirm nothing later reuses that conn variable expecting it to be open. The FileOutputStream for EMComponentInfo.xml needs a finally block that closes it when it is non-null. In the MDS template rewrite, I'll create the BufferedReader right after the FileReader rather than after the FileWriter. That way, if opening the writer fails, the reader is already wrapped in br, which the existing cleanup probably closes, instead of the raw FileReader being orphaned. I need to verify that the cleanup closes br.

Tests should cover several cases. A fake UA executable that writes heavily to stderr should complete, and its stderr text should appear in the log. Forcing removePrereqFromMDS to throw should leave the log files flushed and closed, with FAILURE returned. With m_oracleHome set and no ORACLE_HOME property, the template should be resolved under m_oracleHome. A mocked connection should be closed after the ADB check, including when isADB throws.